A city's districts are stored as ProductSummary objects, with the district name kept in the price field and the district identifier in the title field. This makes address and district-filter code confusing and easy to get wrong. Districts should be modelled as their own area type, holding an id and a name, so that callers read clear, meaningful fields.

Right now AddressSelectListener casts the selected entry of AppGlobals.currentGroup.getItems() to ProductSummary and passes getTitle() to setAreaId. The text passed to setAddress is the label the picker showed. For districts, EditAddressActivity fills those labels from getPrice. So "title" really carries the id and "price" really carries the name. CookerFragment does the same thing: it sends categoryFilter.getTitle() as the range and labels 全城 through setPrice. I could just comment these accessors, but as long as the list stays typed as ProductSummary the mismatch keeps spreading.

So I'm retyping City's items as a list of Area and switching every consumer together: TextItemAdapter, ItemClickListener, PopupBeanItemClickListener, showBeanDropDown, CookerFragment and EditAddressActivity. Area exposes getId and getAreaName. The cast here then becomes Area, and setAreaId gets getId(). The 全城 placeholder has no id, so its range value is probably null, the same as its title was before.

Whatever code parses city data into City items probably needs a look too, so that it fills Area with id and areaName instead of the old fields. A test should check that selecting an index sets setAreaId to that area's id.